The preference write methods carry an unexplained "2" suffix: putBoolean2, putString2, remove2, clear2, putInt2. Callers such as the publisher cache, presenters and migrations read awkwardly. The methods should carry plain names matching their getters, with behaviour and stored keys unchanged.

In PublisherDao, inside the transaction that stores publishers, I set "cache.favorite_publishers_deleted" through putBoolean2 when some favorite ids are found among the stored ids. I also write "cache.publishers_cache_date" through putString2, and that date is what makes loadPublishers return data instead of null. The "2" suffix has no meaning I can make out. It breaks the symmetry with getBoolean and getString on ConfigStore, UserPreferences and BasePreferences. I prefer a pure rename to adding overloads or wrappers, because two names for the same write invite drift.

The rename has to land everywhere in one go, or the build breaks. That means both interfaces, BasePreferences (including the package-private remove2, clear2 and putInt2), UserPreferencesStore's migration, TopPresenter, NotificationsSettingsPresenter, and probably other callers and test fakes that I still need to search for. Keys and values stay untouched, and each write still applies on its own rather than atomically. Existing tests should keep passing after renaming the calls. One test should confirm that the cache date and deletion flag are still written.